The call-API error handler for `GatewayException` no longer fits the shared dialog and resource code it depends on. The standard dialog builder is now invoked on its host instead of taking the host as an argument. The drawable id holder this file imports has also moved into the shared resources package. Until the file catches up, it fails to build alongside the rest of the app. It should use the current dialog entry point and resource location, and every error code must still show exactly the same dialog as today: same title, message, icon, cancelability and listener.

Today `GatewayException.handleCallApiErrorWithDialog` switches on the error code. Most branches build a dialog by calling `standardDialog(activity) { ... }` and pass the result to `showSafely`. The branches I need to touch are 4061, 4090, 30010, the shared 60000/60003 and 60016/60017 dialog, 30001, 30003, 30004, 60004, 60009, 60010, 60011, 60012, 60014, 60016 and 60017, plus the first restricted-use dialog near the top. Drawable references in the file resolve through an import of `app.taxiresources.DrawableIds`.

The builder has been reshaped so it is called on its host. Interface-based callers such as `UpdateDialogs` and `ErrorDialogs` now write `standardDialog { ... }` and pick up the host from their implicit `this`. The drawable ids now come from `app.resources3.DrawableRes`. So this file fails in two ways: the old call form with the host as the first argument, and the old import of the drawable id holder.

For the dialog calls I write `activity.standardDialog { ... }` with an explicit receiver. I can't use the bare form the interface callers use, because this function is an extension on `GatewayException`, so the implicit `this` is the exception and not a host. Wrapping each branch in `with(activity)` would also work. It would, however, add a second implicit receiver around lambdas that read `message`, meaning the exception's message, in 30001, 30003 and 30004. I'd rather not risk any name resolving differently. The explicit receiver keeps the exception as the only outer receiver and leaves every lambda body as it is.

For the drawable ids I import `app.resources3.DrawableRes as DrawableIds`. With the alias, the body keeps its existing `DrawableIds.` references. I still need to check that every member name used here exists under the new holder, since an alias only renames the class and not its members. The `app.dialog.standardDialog` import stays as it is. It must resolve to the receiver form, which the other migrated callers suggest it does, though one caller imports `standardDialog` from `app.extension` instead, so I'll confirm which declaration this file gets. `showSafely` is already imported from `app.ui.util`, the package other files are moving to, so that import needs no change.

Behaviour must not shift. The comments in the function record deliberate differences between codes, and the lambda bodies stay untouched, so those differences should survive:
- 4061 has a title but no message, so the exception text is never shown.
- 60000 and 60003 share one dialog with a fixed message.
- 30001, 30003 and 30004 share a title and icon but show the exception's message.
- 60016 and 60017 keep the exception's message under the call-failed title and have no listener.
- 60004 differs from 60000 only in title and message, and both forward `listener`.

One thing to check is whether any branch I'm not touching still builds a dialog through some other path that this migration also breaks. Another is whether the new extension's receiver type accepts a plain `Activity`, not only a fragment or `Context` subtype.

A test should call the handler with an activity for each code and assert the title, message, icon and cancelable flag. It should cover that 4061 shows no message, that 30001, 30003 and 30004 show the exception message, that 60000 and 60003 show the fixed text, and that the listener fires only for the codes meant to forward it. It should also check that the dialog is attached to the activity that was passed in.